The main screen's progress bar behaves backwards. Placing a bet makes the spinner appear and leaves it running, while expanding markets hides it. Users are told work is pending when it is finished, and get no indicator during the market load. The indicator should match what is actually happening.

In MainActivity, onBetPlaced calls show() on the TintableProgressBar found by R.id.progressBar, and onMarketsExpanded calls hide() on it. The names read the wrong way round for this. onBetPlaced sounds like a completion callback, so the spinner should go away there. onMarketsExpanded probably marks the point where market content starts loading, so the spinner belongs there. The simplest fix is to swap the two calls. Moving the progress handling into other callbacks such as onSlipOpened would change more behaviour than this bug needs.

Edge cases: if the markets load finishes through some other callback, that path must still hide the bar, or it will spin forever after expanding. That path still needs a look. Calling hide() on a bar that is already hidden should be harmless, but that depends on how TintableProgressBar is implemented. A test should check the bar is hidden after onBetPlaced and visible after onMarketsExpanded.